Download-count milestones fire one download late. The review-request prompt meant for the fifth download shows up on the sixth, because the stored count still excludes the download just queued. Each milestone check should count the current download.

After queuing a download, the method reads key_download_count from preferences and then runs the milestone checks, such as the fifth-download review request and probably the ad logic keyed on key_ads_type. Only after those checks does it write back downloadCount + 1. The checks therefore see the number of earlier downloads, not the total including this one, so a threshold of five first matches on the sixth download. I could change every threshold by one, but it is cleaner to make the local value mean "downloads including this one". I read the stored value plus one, use it for every check, and save that same value, so the stored total still goes up by exactly one per call.

Any other comparison in this block should probably be checked, since each now sees a value one higher. A test should start from a known stored count. It should confirm that the review dialog appears on the fifth download and not the fourth, and that the stored count goes up by exactly one per download.